Tapping the + or − quantity buttons on a medicine row changes which medicine and quantity get sent when an add-to-cart request is built. If someone adjusts another row, or any row, around the time a cart request goes out, the wrong item or amount can reach the cart. Only the cart button should decide what is sent, using its own row's values.

Right now the adapter keeps a single `userid`, `medicineid` and `qunty` for every row, and `getParams` reads them when the request is built. The + listener writes all three after incrementing, and the − listener writes them after a decrement that happens only while the quantity is above 0. So adjusting quantity on one row overwrites the values a pending cart request from another row will read. The cart button already sets these fields from its own row. The +/- writes add nothing except the chance to clobber them, and at 0 the − path leaves `qunty` stale. That makes it harder to reason about what ends up in the request.

I'm taking the writes out of both quantity listeners. The counter then only changes the `qnt` text, and the cart button is the only thing that fills the shared fields. Increment and decrement behave as before, and the return to the add button at 0 is untouched. I'll update the field comment and the − comment so they no longer say the taps record these values. A test should add row A to the cart, then tap + or − on row B before the request is built. It should check that A's medicine id and A's displayed quantity are posted. It should also check that +/- taps alone never change the request parameters.